On every screen with the common head bar, the back arrow closes the screen on its own and skips the app's shared click handling that other taps go through. It should go through that shared path too, so back taps behave the same way everywhere, and it must still close the screen.

Right now `setupViews` in `AhfwBaseHeadActivity` sets a lambda on `mHeadBinding.ivBack` that just calls `finish()`. Every subclass inherits this, so the head-bar back button never reaches the shared click handling in `app.ads.listener`. My plan is to give the back button a `ClickHandler` built with the activity and an action code of 1. I could keep the lambda and call the handler from inside it, but then there would be two places that decide what "back" does. Handing the button the shared listener keeps one path. I still need to check in `ClickHandler` that code 1 really means "finish this activity". If any pending work runs first, it probably must not stop the screen from closing.

Subclasses that override `setupViews` still need to call super, or they lose the back handler. That is no worse than today. For the test, I'll reuse the settings-screen case in `AboutFeedbackTest`: after the screen is set up, perform a click on `iv_back` and assert that `isFinishing()` is true. That pins down that routing the click through the handler still closes the activity.